The album view model still relies on opaque, unclear helpers for its observable cursor holder, its application accessor and its media query loader. This makes the code hard to read and keep up to date. It should use the standard lifecycle observable type and the project's current media query API, with the same behavior: the album cursor, filtered by the configured mime types, is published to observers.

Today AlbumViewModel holds albumCursor as an o_2<Cursor> and pushes values with l(). It builds its query through AlbumQueryHelper.newLoader(g(), album, false, mimeTypes).loadCursor(). The names o_2, l and g are unclear. They probably map to a live-data holder, setValue and getApplication, but nothing in the code says so. I want to switch to androidx MutableLiveData with setValue, and to the app.loader MediaQueryHelper.create(getApplication(), …).query() call. The album, the false flag and SelectConfig's mimeTypes pass through unchanged. Keeping MutableLiveData as the public field type, and not wrapping it, keeps observers' code working. The adapter is being renamed the same way (convert, findView, loadWithPlaceholder), so this fits a wider cleanup.

I use setValue rather than postValue. The old code called the single method l, and setValue keeps the synchronous delivery, but only if l really was setValue, so I still need to check that. setValue asserts the main thread, so any caller that loads off the main thread would now crash. That needs a look. The null check stays, so a null cursor still leaves albumCursor untouched. Observers that type the field as o_2 need updating. A test should pin down two things: a non-null cursor reaches observers, and a null result emits nothing.